The acceptance-test and break-point task handlers in the build manager pass the task's status to the runtime-interaction wait using method-reference syntax, which the project's build setup probably cannot compile. Both handlers should build without that syntax while waiting and reporting exactly as before.

Today doTaskAction sets the data's status to WAITING and calls waitForRuntimeInteraction with a message, data::getStatus and WAITING. It then reads the final status and marks the data COMPLETE. The method reference is the only construct in these handlers that needs lambda-level language support, so I want to express the same supplier another way. I could change waitForRuntimeInteraction to take the data object or a project-specific interface. That would touch GeneralTaskHandler and every caller, though. Keeping the IntSupplier parameter and passing an anonymous class is the smallest change.

The anonymous class captures the local data, so the local has to be declared final. getAsInt must call data.getStatus() on every invocation rather than caching a value, or the wait never sees the tester or user change the status. BreakPointTaskHandler has the identical construct and needs the same treatment. A test should pin down three things. The wait returns once the status leaves WAITING. An ACCEPT decision is still reported as before. A break point set to FAIL still yields 1, and continuing yields 0.